The prescription coverage screen misbehaves when a member has no plans, and it also misbehaves when the user leaves it and comes back. With no plans it can crash instead of showing the "no data" state. On return visits, results get handled more than once or after the screen's view is gone. The screen should show the empty state cleanly and react once per result.

Right now both LiveData observers in PrescriptionCoveredFragment, for responseBenefitsPlan and responseServiceList, are tied to requireActivity(). The activity outlives the fragment's view, so every time the fragment is recreated or reattached another observer stacks up. Each stacked observer keeps receiving results and touching views that may already be destroyed. On top of that, getBenefitsWhatsCoveredServiceTypes registers a new observer on every call, so even within one view lifetime repeated plan requests add duplicates. I'll bind both observers to viewLifecycleOwner. Before observing responseServiceList, I'll also clear that owner's existing observers so repeated calls leave exactly one. This is less invasive than moving the observe calls into onViewCreated, because the request-then-observe flow stays as it is.

Separately, the plan-result handler reads list[0].planId without checking the list. An empty plan list would throw. When the list is empty I'll make noDataLayout visible and return before assigning userPlanId or requesting service types. Tests should cover three things: an empty plan list shows the empty layout with no crash, and no service-type request goes out. A service-list emission triggers the handler once, even after several plan requests. Returning to the fragment does not duplicate handling.